The video recording code calls the camera library through single-letter method names such as FileUtils.d, StringUtils.c, DeviceUtils.a, recorder.e() and recorder.l(). It also uses a misspelled accessor, getMedaParts. These calls say nothing about what they do, so the recorder, progress bar and media-object persistence are hard to read and risky to change. The library should expose descriptive names, and every caller should use them, with no change in behaviour.

In the base activity, readMediaObject reads the JSON file through FileUtils.d and parses it with Gson. Any failure lands in the catch and the method returns null. computeOffsets walks the parts from getMedaParts and accumulates startTime and endTime. saveMediaObject writes only when obj is non-null and StringUtils.c(getObjectFilePath()) passes. Even the comment there has to spell out "d.c(...)", which shows how opaque these names are.

I am renaming the library members to say what they do: readFile, isNotEmpty, getMediaParts, dipToPx, getScreenWidth, setSurfaceHolder, prepare, release, startRecord, stopRecord, getFreeSpaceMb and onVideoError. I rename them in the library itself and do not wrap them in helper methods, because wrappers would leave the cryptic names in place. Callers would then still see both sets of names. The rename has to reach every caller in the same change, or the build breaks. That covers this activity, ProgressView, MediaRecorderActivity and probably other users of the library. The overloaded recorder.a(...) calls, which the old code told apart by casts or argument types, now become distinct setters. The listener callback a(int, int) becomes onVideoError(what, extra), so the interface declaration must change to match. Each new name must map to exactly the old behaviour, with nothing reordered. A test should pin down three things: computeOffsets still produces contiguous startTime and endTime values, saveMediaObject still returns false for a null object or an empty path, and readMediaObject still returns null for an unreadable folder.